Opening a long video in trim mode from the gallery goes nowhere today, because the VideoEdit route group has no entry for the trim screen. The result is that a clip can't be trimmed to a range before it is imported. What's wanted is for the trim request to open the video trim activity, let the user drag the trim bars to pick a range, and return the clip with that range.

The route group class fills the ARouter atlas for the "VideoEdit" group. Right now it registers "/VideoEdit/PreView", "/VideoEdit/TemplatePreviewPage", "/VideoEdit/SplashLifeCycle" and a few other routes, but nothing for trimming. The navigator's trim entry point, probably EditorNavigator.openVideoTrim, resolves its target through a path in this group. With no matching path, the lookup fails and no activity starts, so the gallery's trim mode falls flat.

The fix is to register "/VideoEdit/VideoTrim" as a RouteType.ACTIVITY pointing at VideoTrimActivity. It uses the same group name, no param map, -1 priority and the same extra value the sibling entries use, and it needs the import. I'm keeping the registration inside this group instead of starting the activity directly with an explicit Intent. That keeps the editor module decoupled from callers, which is how every other screen here is reached. The path string has to match exactly what the navigator asks for, so that still needs a look. The activity also needs to be declared in the manifest.

A test should open trim from a home activity and check that the next started-for-result intent's component is VideoTrimActivity. It should drag the bars and check that Done returns the chosen range. It should also check that a drag which would go below the minimum trim length is held at the minimum.